The progress card view binding looks up its child views by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned at build time: a lookup can then hit the wrong view, or miss and throw the "missing view" error for a layout that is actually fine. I want every id in this binding, across all its bind variants, to refer to the app's named id resources. Lookups should then follow the layout automatically and be readable. Lookup order and failure behaviour should stay exactly as they are now.

Today each bind path in ProgressCardBinding runs the same pattern inside a labelled `missingId` block. It assigns a number to `id`, calls `ViewFinder.findChildViewById` with that number, and breaks out on the first null so the missing id can be reported. That covers the main bind, `bindTextRows` and `bindCompact`. The numbers, such as 2131362034 or 2131363093, are compile-time literals of generated resource ids. Nothing ties them to the layout XML, so a regenerated R class with shifted values leaves this code pointing at stale ids. The literals are the whole problem. The control flow itself is fine.

The fix is to replace each literal with the matching `R.id` field and change nothing else. I spell the class as `com.fennorio.R` in this file. The bindings probably need to stay unambiguous about which R class they mean, because other R classes can be in scope. Some companion code, such as the discover adapter and DetailScrollBinding, uses a plain `R`. ScrollContentBinding uses the same qualified form I use here, so this file matches it. I am not touching the labelled-break structure or the casts, such as the deliberate `(ConstraintLayout) rootView` cast in `bindTextRows`, whose comment explains why it comes before the later lookups. Rewriting those into something more idiomatic would change which exception surfaces first, and that is not what this task is for.

Consistency is the part that needs care. Several numbers recur. 2131363093 appears in both the main bind and `bindCompact`, and 2131363040 appears in `bindTextRows` and `bindCompact`. Both must resolve to the same names everywhere: `notes_more_layout` and `footer_text`. The same holds across files. 2131362428 becomes `icon_view` in the discover adapter, DetailScrollBinding and ScrollContentBinding as well, 2131362968 becomes `caption_text` in DetailScrollBinding, and 2131362131 becomes `score` in the discover adapter. Local variable names often disagree with the resource names. `thirdText` and `titleText` look up `footer_text`, `moreText` looks up `score`, `valueText` looks up `caption_text`, and `contentLayout` looks up `container_layout`. I keep the variables as they are and map by numeric value, not by guessing from the variable name. One resource ends up as `view_3092`, which `iconMore` looks up. What that name means is unclear, but it is the name attached to that value, so I use it rather than invent another.

In the main bind and `bindTextRows`, the id is written twice per lookup: once into `id` and once as the argument. Both copies must get the same symbol, or the error report would name a different view from the one that was actually searched. `bindCompact` already passes `id` itself, so only the assignment changes there.

Beyond this file, the other bindings and the adapter need the same treatment, including layout inflation and colour lookups such as `R.layout.item_my_impact_discover_item` and `R.color.goal_highlight`. Every name I reference has to exist in the resources with the right view type. That still needs a look against the layout files, since a wrong type would only fail at runtime through a cast.

For testing, the behaviour to pin down is that each bind variant succeeds on its real inflated layout and fills every field with the expected view. Removing any single child should produce the missing-view failure naming exactly that id, in the same order as before. A check that `bindTextRows` still throws a ClassCastException for a root that is not a ConstraintLayout would guard the ordering the comment describes.